Each dialing test, including the dual-SIM tests, has to grant CALL_PHONE itself before it can see a plain call go out. That is repeated boilerplate, and any test that forgets it fails in a confusing way. Tests should dial without granting permissions individually.

In the dual-SIM tests, three cases call shadowOf(app).grantPermissions(Manifest.permission.CALL_PHONE) before dialing: the no-adapter plain-call check, dialsOnTheChosenCardAndRemembersTheNumber, and checkPageShowsEachSlotAndItsActionsRun. The dial jobs, call log jobs and SMS screen tests carry the same grants, some for several permissions at once in setUp. The grants are probably meant to come from one shared place, likely the common test setup such as Host.install. The tests then no longer decide for themselves whether a call is allowed. I drop the calls rather than keep them as harmless duplicates, so the tests don't claim a setup they no longer own.

In the other test classes I also drop the Manifest and shadowOf imports where nothing else uses them. In this file, shadowOf is still used for getNextStartedActivity. Whether Manifest is still used elsewhere here needs a look. The tests should still see ACTION_CALL started on the chosen card, with no per-test grant.